The choose-textbook presenter, the PracticeView2 interface and the synced-class fragment disagree on method names and access, so the practice module does not compile. They should agree so the screen can show the practice list, an empty state, or a no-network view after each fetch.

ChooseTextBookPresenter calls showDataError, showNetworkError and showTextBookList on mUIOption, but PracticeView2 does not declare them. I am aligning the interface and the fragment on showPracticeList, showEmptyState and showNoNet, and the presenter's wrappers need to call those names. I keep the wrapper names showDataError, showNetworkError and showTextBookList on the presenter and change only what they forward to, so other callers of those wrappers keep working. The fragment's getUIOperational now returns PracticeView2 instead of the plain IUIOption, which matches what the presenter's mUIOption expects.

loadTextBookDetail and showTextBookList are private, yet TextBookDetailObserver is built with this presenter and probably calls back into them. I make both package-level final, as showDataError already is, rather than pass callbacks around. Each view method in the fragment stops the refresh spinner first, so a test should check that every outcome, whether list, empty or no network, ends the refresh and shows the matching view.